The posting detail screen lacks several things its screens need. After a lead is sent, it has no way to offer similar postings for a multi-lead. A like made from the detail does not reach the cached posting or its listing cards. Pull-to-refresh cannot reload the posting. The "added to favourites" prompt cannot be limited to the first like. The multimedia tab to open is passed as a bare number.

The detail should instead provide the multi-lead suggestions for the open posting, keep the cached data in step with likes, reload on request, show the favourites prompt only once, and know whether the user is signed in. The lead's pending or sent state should be handled by the contact forms, not the detail.

Today `PostingViewModel` holds `contactState` as a `MutableLiveData<Int>`, meant for `PostingRepository`'s NONE/PENDING/SENT values. `setPostingId` overwrites it from `repository.getState()` every time a posting is opened. `openMultimedia` carries an `Int` tab. Beyond `toggleLikePosting`, the view model offers nothing for likes, refreshing, the signed-in user or the favourites prompt. So the detail screens either reach into repositories themselves or go without.

I want the lead lifecycle to live with the contact forms. `ContactFormViewModel` gets a lead request that can reset the repository state, plus a progress flag driven from its `track` helper. With that in place, `contactState` here can mean something more useful: the `Multileads` offered for the open posting. I make it a `switchMap` over `postingId` into `listingsRepository.multileads`, and `setPostingId` stops reading the repository state. I still need to confirm that `multileads` exists on the listings repository with that shape. Typing `openMultimedia` as `MediaType` takes away the guessing about what each number means.

For likes, I keep `toggleLikePosting` for the network call. Screens that use the names `requestLikeToggle` and `updateLikeState` get them as thin aliases. The local update writes both the posting and the mini (card) favourite flag through the DAO, on `appExecutors.diskIO`, because database writes do not belong on the main thread. `onRefresh` re-posts the current id. Because the id is set again, the `switchMap`s call their repositories again and fetch fresh data. If no id is set yet, it does nothing. I leave the `postingId.value != id` guard in `setPostingId` as it is, so reopening the same posting does not refetch; only an explicit refresh does. The prompt counter lives in shared preferences under one key. `canAskForSubscription` allows it while the count is below 1, so the prompt shows once per install. `isLoggedIn` and `userId` read from `authRepository`, and `userId` falls back to an empty string. `appState` is only a nullable view of `detailInfo` for screens that expect that name.

The screens that read `contactState` as an Int, or post numbers to `openMultimedia`, need updating, and lead-state handling has to move to the contact view model. Tests should pin down several things: `setPostingId` no longer touches the lead state, and `onRefresh` re-triggers the posting and multi-lead loads but is a no-op without an id. `canAskForSubscription` should turn false after one `increaseCount`. `updateLocalData` should set both favourite flags.